Several tests each start their own bare headless libGDX app in their own way. One of them also patches in a fake GL, and none of them keep preferences apart from the desktop start's. The setup differs from test to test. CategoryDetailsTest should start libGDX the same way as the other tests, using the shared test helper, so every test runs on one consistent headless setup.

Right now CategoryDetailsTest's @BeforeClass builds a bare HeadlessApplication around an empty ApplicationAdapter. It needs that because CategoryListImpl asks the content server for a new version when it loads. AssetsLoaderTest does the same thing, plus its own GL20 proxy. I'm moving that work into one helper, HeadlessGame.start(). It creates the app with a configuration whose preferences go to ".prefs-test/", calls Timer.instance() so the timer thread runs under the current app, and installs a GL proxy where shaders "compile". This test then just calls start() in place of building its own app.

Once the call changes, the ApplicationAdapter and HeadlessApplication imports become unused and go, and the HeadlessGame import comes in. The rest of setUp stays as it is: setCategoryObj with a new CategoryListImpl, then getCategoryList. The existing assertions should keep passing. Under start() the preferences now live in the separate test directory, so any category data the test reads from preferences probably won't carry over from the desktop start.